ApiResult and handleResult have moved from the shared package into utility, and GraphqlClient has moved out of shared.remote.graphql into remote.graphql. The repository classes still import the old locations and will not compile. They need to point at the new packages so the build works again.

This repository file builds GraphQL requests with the legacy generated types, such as SearchType, Source and UserProfileInput. It returns ApiResult values through handleResult and uses GraphqlClient to make the calls. All three are imported from under com.galvedex.android.streeteasy.shared, and those packages no longer hold them. The only change needed is to repoint the imports at com.galvedex.android.streeteasy.utility for ApiResult and handleResult, and at com.galvedex.android.streeteasy.remote.graphql for GraphqlClient. The function bodies stay the same. I would rather update the imports than add typealiases or re-exports in the old package, because a compatibility shim would keep the old structure alive.

Other repositories need the same three-import swap, such as ClaimDealRepository, MortgageRatesRepository and DeepLinkRepository. SellerOfferingsRepository is an edge case. It still imports ApiError from shared, so I leave that import alone, and it probably still resolves there, but I need to check that. The compiler is the real test here. A clean build, plus the existing repository tests, should show that everything resolves and behaves as before.